The backpack screen has no test showing that a frame ticket can be switched on and then off again. A user who taps "use" on a frame such as the gold frame should see the backend mark it as in use and the button change to the stop label. A second tap should undo both. Without this check, a regression in either direction, or in the label, would ship unnoticed. A test should cover the whole round trip.

BackpackActivityTest already opens the backpack for a given ticket type through the openBackpack helper. It logs in as a guest on MainActivity, launches BackpackActivity, and builds the started activity. It also has the find and actionOf helpers for locating an item's row and its action button. I can build the new test on these. I open type 5, then pull the frame's "extras" object from the fake server's last user. That lets me assert on is_using directly, not only on what the UI shows. The labels come from resources, string_backpack_use and string_backpack_invalid_new, so the test does not depend on the locale text.

Both the network call and the UI refresh are asynchronous. Each wait after a tap therefore uses TestApp.idleUntil on the server flag and the button text together, which avoids passing on a half-finished state. The awkward part is the second tap. A click right after the first one is probably swallowed by some click throttle in the activity, which still needs a look. Because I don't know yet whether that guard reads wall-clock time or the looper clock, I both sleep in real time and advance the main looper by a second before tapping again. The test then pins down that is_using goes false and the label returns to "use". In the same spirit, I'm changing the store test to wait on order status and on both server and cached money, instead of asserting right away.